The grey-scale colour-mapping test checks too little. It always reads pixels from the start of the array, so a lookup that ignores its pixel offset would still pass. Its expected slots depend on how a window of 0 to 100 is scaled and rounded (50 becomes 128), so the test pins a rounding detail instead of the mapping itself. The complex-pixel checks have the same problem. I want the test to confirm three things plainly: pixels are read from the given offset, values inside the window land on the expected slots, and values outside the window are clamped.

Right now `greyScaleMapsTheWindowOntoTheSlots` calls `ColourMapping.MONOCHROME2.colourLookup` with offset 0 and a window of 0 to 100. It expects {0, 0, 128, 255, 255}, so 50 must scale to 128. That answer depends on whether 127.5 rounds up, truncates or is scaled by 255 or 256, which is not what the test is about. Nothing covers the offset argument, so a lookup that always starts at index 0 would go unnoticed. The complex checks use windows of 0 to 10 and 0 to 8, so they too rest on that same midpoint rounding.

I'll switch to a window of 0 to 255, where every in-range value should map onto its own slot and rounding stops mattering. The pixel array gets a leading -5 and a call with offset 1, asking for 5 pixels. If the offset is ignored, that -5 would be clamped into slot 0 and everything after it would shift by one. The output array has six slots. The last one should stay 0, which shows only the requested count is written and that output starts at index 0. The value 400 checks clamping at the top, 255 checks the exact upper edge, and 0 checks the lower edge. For complex pixels I'll use the same 0 to 255 window, so magnitude 5 reads back as 5 and the imaginary part 4 reads back as 4 under `ComplexMode.IMAGINARY`.

I could have kept the old window and just asserted whichever of 127 or 128 the code produces. That would fix the test to a rounding convention rather than to the behaviour I care about. The `getColour` assertions for MONOCHROME2 and MONOCHROME1 and the inverted, masked and doubled checks later in the test stay as they are.